Reopening the shared file for a response depends on hidden state. After ten reopens, or once the response is stopped, a reset quietly leaves no file at all, even when a fresh open would succeed. A reset should always try to open the file again, so that getSmbFile returns null only when that open actually fails.

Right now resetSmbFile is synchronized and clears smbFile first. It then returns early if the response is stopped, if path is null, or if the reopens counter goes past MAX_REOPENS. Only after those checks does it open a new SmbRandomAccessFile on the SmbFile built from path and auth, in "r" mode. A caller cannot tell a failed open apart from one that was refused by the cap. I want to drop the counter, the constant and the guard, so a reset always attempts the open and only a real failure leaves smbFile null. The doc comment then shrinks to say just that.

Without the guard, a null path goes straight to the SmbFile constructor. That probably throws inside the try, and the catch should leave smbFile null, but I need to confirm what that catch does. I also drop synchronized, because smbFile is already volatile. Still, I have to check whether two threads can call resetSmbFile at the same time. The cap no longer bounds retries, so I need to look at whether the callers check stopped and limit their own attempts before calling reset. A test should pin down two things: a reset past the former tenth call still opens the file, and a reset on an unopenable path leaves getSmbFile returning null.